The account cancellation screen no longer builds against the shared APIs it uses. The insets event now exposes its top and bottom values as properties, and the session manager's logout entry point has been renamed. The screen should compile again and behave as before.

Right now `setupInsetsListener` reads `it.top()` and `it.bottom()` as method calls on the collected insets value. The settings screen already reads `insets.top` and `insets.bottom` as properties, so the insets type has probably moved to properties, and these calls need to follow. The `applyHeaderPadding(view, paddingTop, inset)` call form is already the one being settled on elsewhere, so I keep its arguments as they are. The cancellation success path calls `AuthSessionManager.logoutFromCurrentSession()`. I move it to `AuthSessionManager.logout()`.

The comments around the logout matter. The session has to end before the toast and the login screen start, and NEW_TASK with CLEAR_TASK has to stop Back from reaching the cancelled account. So I keep the call order inside `lifecycleScope.launch` exactly as it is. I still need to check that `logout()` still suspends until the session is cleared, and that it does not add navigation of its own. A useful test would confirm that, after a successful cancellation, the session is gone before the login activity launches. A second test would check that header and footer padding still follow the reported top and bottom insets.